In compare reports, percentile graphs draw each compared test run's percentile series from the wrong data. Every run's lookup key is built from the first run's test run data type instead of its own. When runs in a comparison have different data types, the later runs get mismatched or missing percentile data. Each compared run's percentile series should be built from that run's own data type, so the comparison is accurate.

In the percentile branch of CompareHighchartDatasetGenerator, the loop over reqInfo entries builds a PercentileDataKey for each index j. There are three cases: one that remaps through getGenDTO using reqInfo[j].getMsrName(), a derived case that uses getDerGraphFormula(), and a plain non-derived case. All three pass reqInfo[0].getTestRunDataType().getHMapKey() as the data type key. The lookup that follows, ReportUtils.getPercentileDataForPercentileDataKey, then searches reqInfo[j].getArrPercentileDataDTO(). So the key carries the first run's data type while the search runs against the j-th run's percentile data. When the runs differ in data type, the lookup probably misses or returns the wrong entry. Everything else in the loop is already indexed by j, and the index 0 looks like a copy slip.

The fix is to use reqInfo[j] for the data type in all three constructors. The other arguments stay the same: the constant 1, the "CONTROLLER" string, and the derived flag. I'm leaving untouched the code between the first and second key constructions, whose branch isn't part of this fix. When every run shares a data type the behaviour is identical, so only mixed comparisons change. A test should compare two runs with different data types and check that the second run's percentile series comes from its own percentile data, for both derived and non-derived graphs.